The inverse binding listener that writes edited text back into the bot reads the bot from its ObservableField by touching an internal field named b. It should read the bot through the normal public accessor, the same way the other binding callbacks do. This keeps the code readable and independent of the field's internals.

Right now SelriTroTextListener handles two text edits: one for the bot's name and one for its prompt. Both paths take selriTroDetailViewModel.botField (or viewModel.botField) and cast its raw b member to SelriTro. The variable is already typed as androidx.databinding.ObservableField, so the clean way to read it is get(). ActionHandler and BindingCallback2 are moving the same way, replacing .b with get() and .d(text) with set(text), so this file should match. Elsewhere the types are being renamed too, for example k_2 to ObservableArrayList and l_2 to ObservableField.

Behavior should not change. The null checks on the view model, the field and the bot stay as they are, and the text still goes through checkParameterNotNull before it is assigned. I change both sites in this file. Other leftover .b or .d uses in the project probably still need a look. A test should bind a detail view model that holds a bot, change the name and content text, and check that the bot's name and prompt update. It should also check that a null bot leaves things untouched.